Message lookups across the configuration URL resolvers and related classes use bare numeric indices such as 9, 15 or 8. The same number means different messages in different message catalogs, so readers cannot tell which text is meant and mistakes slip in easily. Each lookup should say plainly which message it uses, and every message shown to users must stay exactly as it is today.

In ClasspathAppConfigUrlResolver, both places that reject a URL not matching s_urlPattern call Msg.def.get(9, ...), one with url and one with customUrlString, and then throw EpiIllegalArgumentException. Nothing at the call site says that 9 is the "illegal URL for this resolver" message. The same habit runs through FileAppConfigUrlResolver, DatabaseConfigInitializer, ConfigUtility, AscAppConfig and AbstractAppConfigUrlResolver. There the numbers collide: 15 means a custom DB config URL parse failure in one catalog and an "actual config in use" info line in the fully qualified processor Msg. Likewise 8 is a null filename in one place and a stream-close failure in another. A wrong index compiles silently and shows the wrong text.

I'll give each message a named constant in its own Msg class, such as expIllegalUrlForResolverCN. I won't rewrite the lookup API, since the catalogs stay index-based. Each constant must keep the index it replaces, and the arguments stay the same, so the output does not change. Every catalog that is touched gets the same treatment, so this has to happen in all of these files together. A test should check that each constant resolves to the same text as the old number, with the same placeholder count.